On the intro category page, tapping a fifth chip when four are already selected makes the selected count wrong. The fifth chip is unchecked right away, but that uncheck lowers the count anyway, even though the chip was never counted. The count then drifts away from the chips actually selected, and the next button can be enabled or disabled at the wrong moment. Only chips that were really selected should lower the count when they are unchecked. This code should also use the standard collection and resource calls.

Today onCheckedChanged increments selectedCount and adds the chip's tag to selectedIds only while the count is below 4. Otherwise it calls chip.setChecked(false). That call fires the listener again with isChecked false. The unchecked branch only requires selectedCount > 0, so it decrements from 4 to 3. It also restyles the chip and tries to remove a tag that was never added. The count and selectedIds end up disagreeing.

I could add a flag that suppresses the callback during the undo. But selectedIds already records which chips were counted, so I'll gate the decrement on page.selectedIds.contains(chip's tag) as well as the existing > 0 check. That keeps the undo path a no-op and needs no extra state. It does assume tags are unique per chip. Duplicate tags would let one chip's uncheck pass the contains check for another, so that probably needs a look where the tags are set.

Alongside, I'm replacing Collection$_EL.removeIf with selectedIds.removeIf, and page.u().getColor with page.getResources().getColor. Another intro file, IntroFinishListener, drops Collection$_EL in favour of plain stream() as well. A test should check four chips, then a fifth. It should assert the fifth ends unchecked, selectedCount stays 4, and selectedIds holds exactly the four tags. Next, unchecking one of those four should lower the count to 3, and unchecking another should drop it below 3 and disable the next button.